The view-binding classes for our detail activities call helpers and annotations whose names say nothing: i_2, x0, c_2 and g_2, with methods such as f, e and c. This binder is one of them. Nobody can tell what a binding line does without hunting down those classes, and the code does not read like the standard ButterKnife and AndroidX bindings the rest of the team knows. The binders should use the ordinary, descriptive ButterKnife helpers and AndroidX annotations, with unchanged binding behaviour, so they are readable and easy to maintain.

Right now this binder imports x0 and i_2 from d.b and c_2 and g_2 from e.c. x0 marks both constructors, and i_2 marks unbind(). Each of the six field lookups, titleTV through patientUploadInfoRV, calls g_2.f with the source view, an id, a description string and the expected class. The backRL lookup calls g_2.e with the description "method 'onClick'". The back button's listener is an anonymous c_2 whose override passes the clicked view on to the activity. Judging by the arguments, f finds a required view and casts it to a type, and e finds a required view with no cast. Those names don't tell a reader any of that.

The fix is to say what these things are. x0 on the constructors is the UI-thread annotation, and i_2 on unbind() is CallSuper. g_2 is ButterKnife's internal Utils, so f becomes findRequiredViewAsType and e becomes findRequiredView. In the sibling binders, g_2.c follows an e call and takes a view, an id, a description and a class, so that one is castView. c_2 is DebouncingOnClickListener. I'll point the imports at androidx.annotation and butterknife.internal and rename the call sites. The ids, the R classes they come from (R from x5, cn.ralvonia.hospital.R, com.ralvonia.live.R), the description strings and the argument order all stay exactly as they are. Behaviour should not change.

I could wrap the unclear helpers in small, well-named classes of our own. That adds another layer, though, and leaves the binders looking unlike stock ButterKnife output. Pointing straight at the library classes is simpler, and it matches what the field descriptions like "field 'titleTV'" already suggest. The same renaming has to land in every sibling binder that uses these helpers. That includes ElectronicMedicalRecordDetailsActivity_ViewBinding, PatientDetailWithArchivesActivity_ViewBinding and InquiryDetailActivity_ViewBinding, and probably more besides. Otherwise the build ends up mixing both import sets.

There is one thing to check. The anonymous listener overrides a method named a(View), and I'm leaving that name alone here. I need to confirm it matches the abstract method of the DebouncingOnClickListener version on our classpath. If it doesn't, that override needs its own follow-up. I also need to check that no remaining code depends on the old d.b and e.c classes before they can go away. The constructors still use the window's decor view as root, and unbind() still throws on a second call.

For tests, I'd open the activity and check four things. Each bound field should be non-null and of the expected type. A click on backRL should reach the activity's onClick with the backRL view. A missing id should fail with the same "field 'x'" style message as before. Calling unbind() twice should still throw, and the fields it clears should be null afterwards.